The trigger evaluator migration in TriggerEvaluatorModule reaches into shared core pieces through unclear references. It reads the column projection from a raw static field of the database contract, and it holds the logger through an unrelated type. This makes it brittle against core changes. It should get the shared column list and the logger handle through their proper accessors, with the copy behaviour unchanged.

Right now the migration builds its projection for the TRIGGERED_CAMPAIGN_PATHS query from the static field `contract.b.a`. Its logging path stores `com.moengage.core.internal.logger.g.d`, which is typed as `com.google.android.play.core.appupdate.u`, a type that has nothing to do with our logger. The comment says the projection has to match what `migration.b` expects when it maps a row. So whatever I switch to must return the same column list from the shared contract. `ContractUtils.INSTANCE.getColumns()` is the accessor the contract exposes for that, and the raw field probably moves behind it. For the handler I'll take `logger.g.a` with its own type, since the call right below already goes through `g.a.a(...)`.

The try/catch stays as it is. A failed query is logged and leaves the cursor null, so the copy is skipped and the migration is not aborted. Other files in this change tidy up related types, such as the generics on TriggerEvaluatorState and the owner of RemoveCampaignCacheLog. I still need to check that nothing else reads `contract.b.a` directly. A test should check that the projection from `getColumns()` matches what `migration.b` maps. It should also check that a query that throws still ends with a null cursor and the migration going on.